In the public alerts mapping, the check that decides whether a title marks an alert as weather calls the pattern through an unclear method name, `a`. I want it to use the readable, standard regex "contains a match" call, so anyone reading the mapper can see the classification rule.

For each public alert model, the mapper builds a view model from the group id, title, main centroid and identifier, and sets the expire time. It then tests the title against `pattern`. If the test passes, the type becomes "weather" and the icon resource changes. Otherwise the comment says the default "alert" type and icon stay. The test is `pattern.a(title)`, and from this call site it is unclear what `a` does. It probably is a partial, containsMatchIn-style search rather than a full match, since the branch classifies titles that merely mention something weather-related.

I'll switch to `containsMatchIn`, because it states the behaviour by name. I'm deliberately not using a full-match call, which would make far fewer titles count as weather and quietly change the classification. A test should pin this down. A title with the keyword inside longer text maps to "weather" with the weather icon, and a title with no match keeps the default. Other places that call `a` on this pattern type still need a look.